Several call sites wrap their URLs with the fully qualified `com.bravinex.volunteer.module.HttpModule.host(...)`. Examples are the privacy links in the user team and volunteer fragments and the privacy dialog. This is noisy and inconsistent with how other classes are referenced. These call sites should use the short class name with a normal import, and behaviour should not change.

In this team fragment, the privacy-agreement click handler builds the WebViewActivity extras with "webUrl" set to `com.bravinex.volunteer.module.HttpModule.host(...)`. The fully qualified name is written inline, while everything else in the file, such as WebViewActivity, IntentTool and UserItem, comes through imports. The same inline form appears in the volunteer fragment, PrivacyDialog, CouponsMerchantRegisterActivity and WXEntryActivity. It was probably inserted mechanically when routing URLs through `host` and never tidied.

The fix is to add `import com.bravinex.volunteer.module.HttpModule` beside the other `com.bravinex.volunteer` imports and call `HttpModule.host(...)`. I considered a top-level function alias, but that would add a new name for no gain. The import is purely a source change: the resolved symbol, the URL string and the "webTitle" extra stay identical. I need to check that nothing else named HttpModule is already imported in these files, which would cause a clash. A compile is the real check. Since behaviour is unchanged, any existing test on the privacy intent extras should still pass untouched.